Reflection and Java callers cannot read the fields of the generated message classes, User2 among them, as plain public fields. Only getters exist, so anything that looks fields up by name, such as a reflective proto adapter, fails. Every declared field of these messages, including the copied ACL list, should be a public Java field. The classes must still compile against their adapters.

Today User2 declares its fields as Kotlin vals. On the JVM each compiles to a private backing field with a getter. aclStrings is different: it is a plain constructor parameter, and the property body stores it through immutableCopyOf. Code that reads message fields by name, probably the reflective adapter path, finds no public field to read. The fix is to put @JvmField on every declared val, including the aclStrings property in the body. Marking only the constructor vals would leave the list out. unknownFields stays as it is, because the Message base class owns it. @JvmField works here because these are final, non-overriding vals with no custom accessors. Nullable types such as createTime and birthDate are not a problem.

The superclass call now passes ADAPTER cast to ProtoAdapter<User2>. Probably the declared type of ADAPTER does not line up exactly with what the Message constructor expects, and the sibling messages get the same cast. A test should check three things. First, getField("userId") and getField("aclStrings") resolve as public fields. Second, the list field holds the read-only copy. Third, an encode and decode round trip still gives back an equal User2.